The constructor and static create method of NotificationsModule_ProvidePushNotificationsFactory take parameters named paramNotificationsModule and paramProvider through paramProvider4. Those names say nothing about which provider goes where. With six arguments, several of them Provider types, a caller or reviewer cannot easily tell whether the context, count manager, Play Services helper, account manager and preference store are passed in the right order. The parameters should have descriptive names that match what each one supplies, so call sites and the factory are readable. Behaviour must not change.

Right now the constructor takes a NotificationsModule and five providers, for Context, NotificationCountManager, PlayServicesHelper, AccountManager and PreferenceStore, all with the generic param-prefixed names. It assigns them to the fields module, contextProvider, notificationsProvider, gcmAvailabilityProvider, userSessionProvider and keyValueStoreProvider. The static create method passes the same six arguments straight to the constructor, and its doc comment says the parameters are in the same order as the constructor's. The numbered names are the whole problem. Nothing is wrong at runtime, but reading the code means matching types by position.

I'm naming each parameter after the type it provides: notificationsModule, appContextProvider, notificationCountManagerProvider, playServicesHelperProvider, accountManagerProvider and preferenceStoreProvider. One option would be to match the parameters to the existing field names, as some of the interceptor factories do. But several fields here have names unrelated to their types, like gcmAvailabilityProvider for PlayServicesHelper and userSessionProvider for AccountManager, so copying them would spread misleading names into the signature. Renaming the fields themselves is a bigger change than this needs. Since parameter and field names differ, plain assignments without this. stay unambiguous. I'm keeping the parameter types and order exactly as they are, so every caller of create still compiles unchanged, and the doc comment about matching order stays true.

The same cleanup is going through the sibling factories: the local notifier factory and the interceptor module factories. This one should read the same way they do. Parameter names are not part of Java's binary interface, so no caller needs to change. A test would only need to confirm that create produces a factory whose get returns the module's push notification manager, built from the same providers as before. It should also confirm the five providers still land in the matching fields, which is easiest to check in review.